ViewTraceConfig is being reshaped to read like idiomatic Kotlin: its flags become plain properties and its duration step gets a clearer name. ViewCompleteTrace still calls the old accessors and the old method, so it stops building. It needs to follow the new API and keep the same startup-trace behaviour, so the startup duration event and the home-page load services work as before.

Today ViewCompleteTrace reads ViewTraceConfig through three calls. In callbackHomeShow, isPaused() decides whether the IHomePageLoadService services run, and the after-home trigger fires either way. In trackApplicationLoading, calculateDuration() runs on an IO coroutine before the apm_app_startup_duration event is built. isEnabled() supplies the splash-ad flag in the debug text. I am moving to the new property accessors, paused and enabled, and calling reportDurations() in the same spot. I am not keeping wrapper functions, because the rest of the change already moves callers to new names: SpConfig's tabTypeKey, AppNetClient.getMainTabService(), and INSTANCE used from Java. Leaving shims would work against that cleanup.

The rename must not change behaviour. A test should check three things: a paused config still skips the load services while the after-home trigger still fires; the timestamps keys such as portalInitDuration, tabLoadDuration and homeLoadDuration are set before the event reads them; and the ad flag text matches enabled. I still need to confirm that reportDurations() only computes durations, as calculateDuration() did. If it also sends something, the startup event could be reported twice.